The code that fetches and parses server JSON uses names that say nothing or mislead. In the category screen, the public static list of videos is called `categories`, though it holds videos, not categories. Request variables are named `jsObjRequest` even when they are array or string requests. Loop variables are called `UrlArray` and `urlobjt`, and a few other screens have similar leftovers. I want names that describe what each thing holds, with behaviour left exactly as it is, so the parsing and pagination code is easier to read and safer to change later.

Today the category screen keeps its videos in `public static ArrayList<VideoItem> categories`. Each element is a `VideoItem` built from one entry of a response's "data" array. The first-page load clears nothing itself; onCreate empties the list before the first page is fetched. That load parses each response object, reads `limit_1` into `pageLimit`, fills the list, and sets a new `MixedVideoAdapter` on it. The paging load appends to the same list and calls `notifyDataSetChanged()`. Both methods build a `JsonArrayRequest` named `jsObjRequest` and iterate `UrlArray` with a per-item `urlobjt`. None of these names fit what they hold. The request holds an array, the array is the "data" payload, and each element is a video record rather than a URL.

The problem is readability only. A reader who sees `categories` expects category objects. A reader who sees `jsObjRequest` expects a `JsonObjectRequest`, and `urlobjt` suggests a URL wrapper. I rename the static list to `categoryVideos`. The request becomes `arrayRequest`, which names what it is without repeating the type. The loop variables become `dataArray` and `dataObject`, after the "data" key they come from. I keep `jsonObj` as it is, because it already reads correctly.

I could have gone further. I could move the duplicated parse loop into a helper, or reuse one request queue instead of calling `Volley.newRequestQueue` each time. But that changes structure and runtime behaviour. I want a change that reviewers can check purely by name, so it does not mix with anything that could alter what the screen shows. Any such cleanup belongs in its own step.

The same naming leftovers appear in the promotional-app screens. `MoreAppActivity` and `ExitActivity` use `jsObjRequest` for a `StringRequest`, so there it becomes `stringRequest`. They also use `UrlArray`/`urlobjt`, and their `saveApps` takes a parameter `mClothList` that is serialised into `jsonClothpoint`. `loadApps` reads into `jsonPlacepoint`. These become `appList` and `json`. `VideoPlayActivity` has a misspelled `horizontalLayoutManagaer` and numbered names `uri1`, `destinationUri1` and `downloadTask1`, which I rename to their plain forms. All of these are local variables or parameters, so their renames stay inside their methods.

The one rename that can reach outside its file is the static field, because it is public. I still need to search the project for `CategoryActivity.categories`. The adapter, the player screen, or anything that indexes into the list after a tap could read it directly. Every such reference has to move to `categoryVideos`, or the build breaks. I also need to check that no JSON key, preference key, or reflection-based lookup uses the literal field or variable name. The SharedPreferences key in `saveApps` is passed in as `key`, so renaming the local `json` does not touch stored data. The Gson output depends on `VideoItem`'s fields, not on the variable name, so cached app lists stay readable.

For verification, the main check is that the project compiles with no leftover references. Beyond that, the behaviour to pin down for the category screen matches today's. Opening a category should start from an empty list. The first page should fill the adapter. A subsequent page should append to the same list the adapter holds, so earlier items stay at the top and the count grows by the size of the new "data" array. For the app screens, a test should confirm that a saved list round-trips through `saveApps` and `loadApps` unchanged.